The use-case classes declare their collector callbacks as UnaryFunction, which is not Kotlin's standard one-argument function type. They should take the plain Kotlin function type, so callers can pass ordinary Kotlin lambdas and the overrides match what the base use cases expect.

SettingsUserTypeAction overrides invoke(UnaryFunction callback, Continuation continuation). It reads its SettingsUserType parameter, hands repository.changeUserType(parameter) to UseCase2.dispatch along with the callback, and returns Unit.INSTANCE. The file refers to Unit and Continuation without importing them, and the callback type is UnaryFunction, whose meaning is unclear. The fix is to declare the parameter as kotlin.jvm.functions.Function1 and to import Unit and Continuation from their kotlin packages. I could add a wrapper that adapts UnaryFunction, but that keeps an odd type in the signature and adds an extra layer, so I'd rather use the real type directly.

The same change needs to go through every sibling use case (StateFlowAdapter, AccountFlow, ConfigLoader, FetchUseCase and others) at the same time, so that each override still matches its base class. I still need to check that UseCase2.dispatch itself accepts a Function1. A test should confirm that invoking the action with a Kotlin lambda dispatches the repository result to that lambda and returns Unit.